The view setup in the player subtitle fragment is cluttered with explicit casts on every `findView` call, such as casting to `RelativeLayout`, `LyricViewX`, `LyricView` or `ImageView`. The same clutter shows up on `getView` calls in view holders elsewhere. The lookup helpers already return the expected type, so these casts are noise. They make the code harder to read and tie each line to a type that is already declared on the field. I'd like the redundant casts gone and the oddly named local `layoutParams_rol` given a clearer name. Behaviour must stay exactly the same.

In `initViews`, each widget field (`mRootView`, `mLyricViewX`, `mLyricView`, `mHintSubtitleView`, `mLineaSubtitle`, `mIvSubtitle`, `mTvSubtitle`, `mVipNeedTag`) is assigned from `findView(R.id...)` with an explicit cast to the field's type. This is a cleanup across the project: `ExcerptSeasonItemHolder` gets the same treatment for its `getView` calls. That suggests `findView` and `getView` are generic helpers that infer the return type from the assignment target. I still need to confirm that `findView` in the base fragment is declared that way. If it returned a plain `View`, dropping the casts would not compile. With a generic signature, the unchecked cast moves into the helper, and a wrong id or layout type still fails with a ClassCastException at the assignment. Runtime behaviour therefore matches what it is today.

I am leaving the `RelativeLayout.LayoutParams` casts on `getLayoutParams()` alone. That method returns the base `ViewGroup.LayoutParams`, so those casts are real narrowing and still required. I am renaming `layoutParams_rol` to `lyricLayoutParams` because it holds the lyric view's params, and the suffix is unclear. The other locals, like `layoutParams_subtitle`, keep their names for now so the edit stays small. `mLyricView` is looked up twice in this method. That duplication is harmless and stays, because removing it is outside the scope of a cast cleanup.

No new logic needs a test. The check is that the project compiles and that the subtitle screen inflates as before. The loading view should be added to the root layout, the bottom margin on the lyric view and the subtitle bar height should still be applied, and clicks on the cover should still work. A quick manual pass or an existing UI smoke test that opens the fragment covers it. Other callers using the same helpers can be cleaned the same way, but they need no changes for this to work.